The YML editor needs regression coverage for several awkward inputs. A device whose settings include a map with a numeric key (such as a threshold keyed by 1), a list with an empty item, or a services entry with only a name and no driver has to survive parsing and come back out on the Source page unchanged. Using "Add element..." on a plain list that has no template entry also has to append the typed value and save it in place. Without tests, any of these can silently break and damage users' files.

No code change is planned, only tests that pin these cases down. The editor tests already open a sample YML, select devices and drive dialogs, but they do not touch these shapes. I suspect they are fragile. A numeric key could come back as a number instead of a string, an empty list item could be dropped or printed as null, and a services entry with no driver could be skipped. I still need to look at how the parser and writer handle each one. The first test therefore works below the UI. It calls YMLParser.parseYMLStream with a devices map and a services map, checks that it returns true and that custom0 lands in services, then feeds the devices map back through YMLWritter.getYMLString, which is what the Source page shows.

For the written output, a fixed string would tie the test to details I don't care about. So I match with a regex: \R for any line ending, a captured indent that the next item has to repeat, and "- ?" so an empty item passes with or without a trailing space. That checks the aliases list keeps both entries, in order, at the same depth, and that "1: 20" is still there.

The second test goes through the UI. It opens the file with a one-entry aliases list under sensor0, presses "Add element...", answers the InputDialog with "hall", waits on the latch, saves, and reads the file back. The same indentation regex then checks that hall follows kitchen at the same depth. Since the list holds only a scalar, the editor has no richer entry to copy as a template.